When the meeting screen resumes, its attentiveness report to the lens API always goes to one fixed absolute host. Because of that, it can't be pointed at another backend, including the local test backend. The report should use the API client's configured base, so a test can confirm that the attention event is really sent.

Today, when WiseMeetingActivity sends the attentiveness status, it calls apiClient?.postMeetingEvent with a hard-coded absolute URL for lens/meetingEvents. Any failure is caught and logged under "WiseSDK". Since the host is baked in, the call can't be redirected. In tests it probably fails quietly or reaches out past SdkTestBackend, and the existing activity test only covers opening the screen and the feedback prompt. I plan to pass only the relative path "lens/meetingEvents" so it resolves against whatever base the api client is set up with. That is simpler than adding a per-environment override just for this one call. I still need to check that postMeetingEvent and the client's base URL actually resolve a relative path correctly, and whether other hard-coded endpoints should get the same treatment.

In the test, I'll rename meetingScreenOpensOnStartAndAsksForFeedbackWhenLeft so the name mentions attention. After setup and EventBus registration, I'll wait with SdkTestBackend.waitFor until "/lens/meetingEvents" shows up in SdkTestBackend.endpoints.events, and only then leave the meeting. The send is asynchronous, so polling is needed instead of a plain assertion.